Several local variables and parameters in the modal view activity have misleading or meaningless names, which makes the code hard to follow. In the modal-page handler, a variable called `title` holds the JSON "key" and one called `subTitle` holds the "title". In the image-URL loop the URL sits in a bare `s`, and the print-preview error callback takes a parameter named `temp`. The same kind of cleanup is under way in sibling classes. Rename these so each name says what it holds. There must be no change in behaviour.

In the modal-page branch of the action dispatcher, the code parses a base64-decoded JSON object. It stores `objPera.getString("key")` in a local called `title`, commented as a code identifier, and `objPera.getString("title")` in `subTitle`. It then passes both, in that order, as the first two arguments to `modalWebViewShow`. The names are one slot off from what they carry. A reader could easily think the key is being displayed as a title. I'll rename them to `key` and `title`. I keep the argument order exactly as it is, so the key still goes first and the title second. A sibling class is getting the same `key` naming for its `modalWebViewShow` parameter, which keeps the two consistent.

The image-show loop reads each entry of `imgurldata` into `s`. If the entry is non-empty and `flag` is 0, it tries to rewrite the scheme and host prefix to `URL`. If nothing changed, it strips `../`, drops one leading slash and prepends `URL`. The result goes into `imgs`. Calling that `imageUrl` makes the branches readable. I have to rename every occurrence inside the loop body: the empty check, the `regexReplace` argument, the equality check against `newUrl`, the `replace`, the `startsWith`/`substring`, the concatenation and the final `add`. A missed one would either fail to compile or, if a stray `s` were in scope, quietly change which value is used. The comparison `!newUrl.equals(imageUrl)` must still compare against the original value before reassignment, and it does, because the rename is one-for-one.

`myPrintPreViewErr(String temp)` wraps the message as `{"error":"..."}` and forwards it to `myPrintPreViewReturn` before closing the socket. Renaming the parameter to `errMessage` is local to the method. It is an interface override, and Java doesn't bind parameter names across interfaces, so the interface declaration can keep its own name. Still, it is probably worth aligning. I am deliberately not touching the quoting: the message is still concatenated unescaped into JSON. That is a separate issue, and fixing it would change behaviour, which this task excludes.

No callers outside these methods depend on local names, so nothing else has to change in this file. Verification is mainly that it compiles and that behaviour is the same. A modal-page action should still open with the same key and title. Relative, `../`-prefixed and absolute image URLs should resolve to the same strings as before when `flag` is 0, and be passed through untouched otherwise. A print-preview error should still produce the same JSON text.